The messages test clicks 全选 only after switching into batch mode, but never checks that the select-all control is hidden beforehand. A regression that shows 全选 outside batch mode would go unnoticed. The test should pin down that 全选 only appears in batch mode.

Today MessagesTest waits for canSelectDataSize to reach 2 and checks the "已选择0/共2" text. It then presses binding.operation (批量操作), checks that the button reads "标记为已读", and clicks binding.selectState (全选). Nothing asserts what selectState looks like before batch mode starts. If the layout or view model began showing select-all all the time, the test would still pass. I want a check of the initial state, placed after the data has loaded and before the operation click.

isShown suits this better than checking visibility alone, because it also accounts for hidden parents. That matters if selectState sits in a container that batch mode reveals. I need assertFalse imported. The same idea applies in RebateTest, where orderNumber should not show before the typed-order mode, so both tests gain a similar precondition. Once batch mode is on, the existing selectState click carries on from there.